The playback speed and sleep timer menus on the audiobook screen call methods on ListPopupWindow whose names (R, a, f, j) are unclear and do not match its documented API. The popups should open reliably with the intended width, and the sleep timer menu should keep its offset from the button. That way both menus work and the code stays readable and maintainable.

Both the speed chooser and the sleep timer chooser build a ListPopupWindow anchored to their button and give it an adapter and an item click listener. They then call popup.R(widthInt) for the width and popup.a() to display it. The sleep timer popup also calls popup.f(-250) and popup.j(-100), which the nearby comment says shift the popup away from its anchor. I can't tell what these single-letter calls resolve to, and I shouldn't depend on them. The platform class has clear counterparts: setContentWidth sets the width, show displays the popup, and the horizontalOffset and verticalOffset properties set the offsets. I'll switch to those and keep the same values: the density-converted defaultWidth, -250 and -100. In Kotlin, the property assignment form is the natural way to write the offset setters.

Everything else stays the same. The adapters, the click handling and the moment speedPopup and sleepPopup are stored relative to show() all keep their current order. Similar calls probably exist elsewhere in the project and need a look. A test should check that each popup opens anchored to its button with the computed content width, and that the sleep timer popup has offsets of -250 and -100.